The generated view binder for the verify-result list's view holder names its local view variable `view0`, although only one local is ever declared and it is reused for every bound field. The numbered suffix suggests there are several view locals when there are not, and it sits badly next to the other binder code. The binder should use a plain, unnumbered name for that single local, with the same binding behavior as before.

Right now `bind` declares one `View` local, `view0`, and reassigns it four times. Each time it calls `finder.findRequiredView` for `text_create_time`, `text_status`, `text_identifying_code` and `text_description`. The result is then passed to `finder.castView` and assigned to `textCreateTime`, `textStatus`, `textIdentifyingCode` and `textDescription` on the target. The trailing `0` is unclear: there is never a second local, so the index adds nothing. I'm renaming it to `view` everywhere inside the method.

I could give each field its own variable instead. That would add four declarations to a method that never needs more than one reference at a time, and it would break the reuse pattern the method already follows. So I'm keeping the single reused local and only changing its name.

It is a purely local rename. Nothing outside `bind` refers to the variable, the `createUnbinder(target)` call and the returned `viewHolderUnbinder` stay as they are, and the ids, field names and description strings passed to the finder calls remain identical. Other binders in the project probably share the same naming habit and may be worth a look for consistency, but nothing here depends on them.

A test should confirm that all four target fields are still populated from their ids, and that a missing required view still fails with the same description text, such as "field 'textStatus'".